If the search video screen's view is torn down while a search request is still in progress, the app crashes when the response or finish callback arrives. Late callbacks should skip the view updates without crashing. The pagination bookkeeping (whether data is still loading, whether the end of the results has been reached) should still update correctly, so later searches are not blocked.

At present, onDestroyView sets mViewBinding to null, and the comment there already admits that later callbacks hit the !! on the binding. In the success path for page 1, mViewBinding!! is used to toggle tvEmpty. In onFinish it is used to re-enable srl, stop refreshing and hide pBar. Either callback arriving after the view is gone throws a NullPointerException. Both blocks also hold state updates that are unrelated to the view. mDataEnd is computed inside the page-1 apply, and mDataLoading is cleared inside the onFinish apply.

I'll switch both to mViewBinding?.apply so the view updates are skipped when the binding is null. A plain safe call would leave mDataEnd and mDataLoading inside the skipped block, though. mDataLoading would then stay true after a destroyed view, and probably every later load request would be blocked. So I'm moving both assignments out of the apply blocks so they always run.

mAdapter!! is still dereferenced; it probably outlives the view, but that needs a look. I'll update the onDestroyView comment to match. A test should destroy the view mid-request, deliver the callbacks, and check that nothing crashes and that mDataLoading ends up false.